The cart badge on the product detail screen can show the wrong count or crash. The cart count can arrive from the network before the options menu exists, and then the badge code runs against a null menu. When the menu is built or rebuilt later, the count is lost. The badge should always show the latest cart count, whenever the menu gets created or recreated.

Right now onCreateOptionsMenu in ProductDetail calls setupBadgeNum(menu, String.valueOf(textCartItemCount)). That passes the string form of a TextView reference, not a count: it is "null" the first time and some object description after that. setupBadgeNum also assumes the menu is non-null and calls menu.findItem straight away. So when an answer comes in before the menu exists and the code calls it with mMenu still null, it probably throws. Whatever count arrived is never kept anywhere. I'll store the last count in a cartQty field. setupBadgeNum records it first and returns early when the menu is null. onCreateOptionsMenu then replays cartQty. I prefer this to rebuilding the menu on every answer or guarding each caller, because it keeps a single source of truth and also covers invalidateOptionsMenu.

ProductList and MainActivity have the same pattern in their setupBadge methods, so they need the same field and null guard. A test should drive each screen so the answer lands before the menu is made. It should check the badge shows "1", then invalidate the menu and check "1" is still shown.